The presenter that sends and checks the SMS verification code before a pay password is set still talks to the network through an older layer whose types and methods have unclear single-letter names. The rest of the pay-password and cart screens are moving to the shared API client and observer types, so this presenter no longer matches the service interface or its fragment. It should use the same request pipeline and the current service and view method names. Sending, checking, toasts and loading behaviour must stay as they are, so setting a withdraw password keeps working end to end.

Today both `sendVerifyCode` and `checkVerifyCode` build a request from the cached service and chain three `v0` calls: one with `e().x()`, which is probably the view's lifecycle binding, then `j_2.h()` and `j_2.q()`. They subscribe with `g6` and an anonymous `j.c.a.j.b<c_2>` whose `d` and `e` methods handle failure and success. The view is reached through `e()`, which clashes with the observer's own `e` method and makes the code hard to read. What these helpers mean is unclear from their names. The sibling presenters map `j_2.h()` to `HttpClientManager.checkResultTransformer()`, `j_2.g()` to `resultTransformer()`, `j_2.q()` to `ioThreadTransformer()`, and `x()` to `bindToLifecycle()`.

I follow the same mapping here, in the same order: lifecycle binding first, then the check-result transformer, then the IO-thread transformer. Both calls return a plain result with no payload, so the check variant fits, as it does in `SetPayPswPresenter`. The observer becomes `ApiObserver<HttpResult>` with `onFailure(ApiException)` and `onSuccess(HttpResult)`, still built with `getErrorHandler()`. View access goes through `getView()`. I could keep a local wrapper around the old helpers, but that would leave this presenter as the only one on the old pattern.

The service methods are now called `sendWithdrawSms` and `verifyWithdrawCode`. The fragment callbacks become `resetTimer` and `gotoSetPayPsw` in place of `onCodeSent` and `onCodeVerified`. I still need to check that the service interface and `VerifyCodeFragment` declare exactly these names and signatures, and that the fragment provides `bindToLifecycle`.

Behaviour must not drift. When sending fails, the presenter hides loading and shows the "发送失败" toast. When it succeeds, it shows "发送成功" and only then starts the timer, so the resend countdown begins after a confirmed response. When checking fails, it only hides loading and leaves any message to the shared handler. When checking succeeds, it moves on to setting the pay password. A test should fake the service and confirm that each callback reaches the right view method with the right toast. It should also confirm that `resetTimer` is never called on failure and that `gotoSetPayPsw` is never called when the check fails.